The anonymous RequestCallBack implementations in the user manager name the trailing boolean inconsistently. It is called checkCache in success handlers and networkFailure in failure handlers, and other helpers use isLogin for the same slot. These names don't match what the flag carries, so anyone reading or forwarding it may think it is a cache or network indicator. I'd like every override to use one name that reflects the callback contract. Behaviour should not change.

In this class I see several anonymous RequestCallBack implementations: the profile fetch during login setup, the later profile refresh, and the address list request. Each success override calls its trailing boolean checkCache, and each failure override calls it networkFailure. None of these bodies reads the flag, except the address list handler, which forwards it to the caller's callBack.onRequestSuccess unchanged. Elsewhere, AddConcernUtils and UploadImageUtils call the same slot isLogin. So one parameter carries three or four unrelated meanings depending on the file. The naming is the problem. It is not logic: Java override parameter names have no effect at runtime. The meaning is probably defined by the RequestCallBack interface, which I should check so I match it rather than guess.

I'm renaming the parameter in place to the single name used across the related utilities. I'm not adding comments to explain the old names, because that would keep the mismatch. In the address list handler, the forwarded argument must be renamed along with the parameter, or it won't compile. This sits alongside similar tidy-ups in other files: clearer listener parameter names in GeoUtils and removing unused Gson locals in RequestInstance. There is nothing to pin down behaviourally beyond a test that the address list callback still passes the flag through unchanged, together with the data, after it repopulates addressList.